The parameter of invokeSuspend in ShareTextAction, and in the similar suspend lambdas, is named obj. The name says nothing about what is passed in. Rename it to something meaningful, so a reader can see at once that it is the resumed result the method checks for failure.

In ShareTextAction, invokeSuspend takes a single Object called obj. It passes obj straight to kotlin.ResultKt.throwOnFailure and then goes on to the fragment's requireContext. The value is the result the coroutine resumes with, but the name hides that. Sibling lambdas such as ConnectStateFunction, ExportErrorTask, ImageParseErrorTask, AuthedUserFlowLogger and the preference setters use the same vague name. I am renaming the parameter to result in each of them, so the throwOnFailure call reads as "fail if the resumed result is a failure". FileWriteSuspend also has generic names in invoke and in its write loop, so those get descriptive names as well.

This is purely a rename of parameters and local variables. Behaviour stays the same, and no signatures change outside the parameter name, so overrides and callers are unaffected. The only risk is a leftover use of the old name, which the compiler would catch. No new test is needed beyond the existing suite still compiling and passing.